The class `CameraLoginTask` is misnamed. It doesn't log into the camera; it pushes the camera's updated account name and password to the server after a credential change. The name misleads readers of every call site. Rename it so it says what it does, and keep the behaviour unchanged everywhere it is used.

Most callers build `CameraLoginTask` with a camera object just after its password or account changes. That includes the bluetooth add flow here, where the new password is first saved through `AppSettings.setDevicePassword`. The caller then enqueues it via `RequestManager.getInstance().enqueue(RequestManager.createRequest(...))`. One comment even describes it as asynchronously updating the new password on the server. It sits beside other `request.*Request` classes, so "Task" plus "Login" gives the wrong picture. I'm renaming the class to `CameraCredentialsRequest` so it follows the package's request naming. I'm not splitting it up or changing its constructor. Each call site only swaps the import and the constructor type.

I'm keeping local variable names like `cameraLoginTask`, `mLoginTask` and `loginTask` to keep the change minimal. The class file itself still has to be renamed, and the LiveModifyAccountActivity Javadoc that names the class needs updating. After that I'll search the project for any leftover references, such as reflection, proguard rules or string mentions. The project compiling, plus the existing credential-update flows still hitting the server, is the check that matters.